The application component has no typed way to hand out the app's configuration. Code that needs config, such as link routing that checks the app's own scheme, reaches into the AppConfig singleton directly. AppConfig should be providable as the component's configuration so consumers can depend on that abstraction.

Today AppConfig is a plain Kotlin object. It holds the market, remote config and scheme information, and callers reference it statically. Nothing lets the application component expose it behind a type, so anything that wants configuration from the component has nothing to ask for. I am adding a ConfigModule interface in app.shell.core.component.config, written in Java because the component side probably is Java. AppConfig then implements it. The interface starts empty on purpose. It marks AppConfig as the thing the component hands out without committing to which accessors belong on it yet. Members can move up later once consumers show what they need.

Making AppConfig implement the interface changes no behavior. The object keeps its singleton identity and all of its existing members. Static callers, such as the new ThirdPartyUrlDeterminer that reads AppConfig.appScheme.value, keep working unchanged. I still need to check the component wiring so that it returns AppConfig as ConfigModule. Because the interface is empty, the only thing a test can pin down is that AppConfig is a ConfigModule.